In the frame-encoding step of BaseExportWork, the local that holds the output presentation timestamp is called `presentMs`, but it holds nanoseconds. A comment has to warn readers about this. The misleading name invites unit mistakes wherever the value is passed to audio sending, the seconds conversion, or frame encoding. The variable's name should state its real unit so the code reads correctly without the caveat.

The method takes `timeNsCorrected` from `mTimesDataNs[ms]` and corrects it by that millisecond's speed using the sub-millisecond remainder. It then adds `mTimeOffsetNs` and stores the sum in `presentMs`. Both inputs are in nanoseconds, so the sum is too. The comment above it even says "Despite its name, this value is in nanoseconds." The value has three uses: the fallback audio timestamp passed to `mAudioSender.sendAudioData`, `CoreTimeUtils.nano2sec` to get `timeSec` for `drawFrame`, and `mEncoding.encodeFrame`. The nano2sec call already treats it as nanoseconds, so behaviour is consistent, and only the name is wrong.

I'm renaming the local to `presentNs` and updating all three uses. That is cleaner than keeping the name and relying on the comment, or converting the value into real milliseconds, which would change what the audio sender and encoder receive. The comment loses its "Despite its name" clause but keeps the note about the unit and the two consumers. The variable is local, so nothing outside the method is affected and no behaviour changes. Existing export tests should pass unchanged. A test only needs to confirm that encodeFrame and the fallback audio still get identical nanosecond timestamps.